On first launch, the privacy consent dialog has "隐私政策" links inside its message. Tapping either link should open the privacy policy page in the app's web screen. Today the links navigate to a "/h5/BrowserActivity" route, so the user never reaches the policy they are being asked to accept. That matters because consent is asked for before anything else in the app can be used. Tapping a link should open the app's cloud web view with the privacy agreement page loaded. The start-chain tests should cover this.

In FristActivity the consent dialog message is a spannable carrying two ClickableSpans. One sits after the content text and the other covers the second title. Both call ARouter with the hard-coded path "/h5/BrowserActivity", passing the title "隐私政策" and an h5Url of EnvConfig.getH5Main() plus "/privacyAgreementForLvsuo.html". That path probably does not match any activity this app registers, so the tap goes nowhere. I'll have both spans build AppRoute.CloudWebViewActivity instead, which is the route constant the app already uses for its web screen. That is better than writing another string literal and leaves the extras untouched.

Testing this under Robolectric runs into a problem. ARouter remembers the Application it was first initialised with, which is the first test's in the JVM. A navigation() call made without a context starts the activity from that stale application. The next-started activity is then invisible to the current test. I'll add a small testsupport Router helper. It touches ARouter.getInstance(), ARouter being already initialised by the application's onCreate. Then it reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). StartChainTest will call it in setUp after the backend starts. If the field name changes in a future ARouter version, the helper throws an AssertionError, so the break shows up loudly.

The new test starts from the launcher intent and gets the AppDialog's message TextView. It invokes the first ClickableSpan directly, since Robolectric won't dispatch a tap to a span. It then takes Screen.next() and asserts the activity class is CloudWebViewActivity. It also reads the last URL loaded into R.id.webView. The web screen appends a token parameter, so the test checks that the URL starts with the h5 main address plus "/privacyAgreementForLvsuo.html?token=" rather than matching it exactly. The URL goes into the failure message.